When the TV search screen opens, the results row stays blank until the user types something. The video list loads in the background, and any search that runs before the load finishes shows nothing and is never redone. The screen should show every video, sorted by title, as soon as the data is ready. If the user has already typed a query by then, that query should be re-run against the loaded list.

The presenter starts with `videos` set to an empty list and submits a task to `BackgroundExecutor`. That task reads search history and the home feed, builds `searchableVideos`, and then replaces `videos` with the new list. Nothing tells the view once this happens. The initial empty-query search and any query the user types early both run against the empty list, show nothing, and stay that way until the user types again. By its comment, `search` already handles an empty string by listing every video sorted by title, so the default view only needs to be re-run at the right moment.

My plan is to remember the last query in a field, initialised to "", and set it at the top of `search`. When the background task finishes assigning `videos`, it posts `search(query)` to the main looper. That one call covers both the first load (empty query, so every video) and a query typed during loading. The result reaches the view on the main thread rather than the executor thread. `search` still requires a non-null argument, and the field never holds null. The comment near the task needs updating to describe the new behaviour. A test should open the screen without typing and check that the results row lists every title in alphabetical order.